Rendering a gift message's price label is wasteful. Every reference to the coin log re-parses the message JSON. One bind pass can end up parsing the same payload several times: once for logging, then again for the null check, the non-zero check and the displayed value. Please make the price display parse the coin log only once per bind. What each viewer sees must stay exactly the same, including the empty label when the data is missing or zero.

The price-binding code in CustomGiftMessage calls getCoin_log() over and over. It calls it once for the Log.w line. Then, in each branch, it calls it up to three more times: a null check, a comparison of getCoins(), getTo_uid_coins() or getMoney() against 0, and building the text. The existing comment already says getCoin_log() reparses the JSON on every call and returns null when "coin_log" is missing. So every call is a full parse, and it happens on each bind, which is probably a list row. Since nothing changes between these calls, I'll read the result once into a local Coin_log near the top, log that value, and use it in all three branches: the sender, the receiver whose stored gender is 1, and every other receiver.

Caching the parsed object inside the message is another option. But that means adding state and thinking about when it goes stale, and the fix only needs to cover this one method. A local variable keeps the change small and leaves getCoin_log()'s behaviour untouched elsewhere.

The behaviour has to stay the same:
- A null coin log still leaves price empty.
- A value of 0 still leaves it empty.
- The prefixes ("+") and suffixes (金币 / 积分) stay as they are.
- The text colours stay as they are.

I'll update the comment so it says the value is read once. A test should check each branch with a coin log that is missing, zero and non-zero, and confirm the resulting price text and colour match the current output.